The substation click handling cannot compile against CloseReadingFragment. It lives outside the fragment, in MultiClickListener, and it reads the fragment's station, substation titles, descriptions and audio URLs. Those members are private, so the build breaks. The fragment's substation state needs to be reachable from that listener, so that zooming in on a substation plays its audio and shows its text again.

CloseReadingFragment keeps its substation state in private fields: station, the substationView, substationViews and pendingViews card lists, the substationTitles, substationDescriptions and substationAudioUrls lists, and the initialized flag. The shared MultiClickListener casts its owner to this fragment and reads fragment.station.code, fragment.station.parentStation.code, substationTitles[index], substationAudioUrls[index] and substationDescriptions[index]. Kotlin will not compile reads of private members from another class. Other classes in this change, AldaviaGameFragment and FullscreenVideoActivity, are opened up the same way for the same kind of listener access.

I could move the click logic into the fragment, or add accessor methods. The listener already dispatches by kind and owner across many screens, though, so dropping the private modifier is the smallest change that keeps that structure. I am only widening the members the listener path probably needs, plus the view lists and the initialized flag it may touch. I am leaving language, the URL fields, hotspots and substationImageUrls private. Because station is lateinit, a click that arrives before station is set would throw. That risk already exists and still needs a look. A test should click a substation card both with and without an audio URL, and check that ResetAction is dispatched with the right arguments (all null when there is no URL) and that the description is shown.